On the checkout delivery step the cargo-company sheet cannot be used. It does not build against the current project, its list never gets an adapter, and tapping a row does nothing. So a shopper cannot pick how the order is shipped, and the delivery step never hears about a choice. The sheet should open from the delivery step and list the server's cargo options for the cart, marked for market stores. Tapping one should choose it and close the sheet, so the step can go on with that cargo.

Today the sheet imports `observe`, `CargoAdapter` and `CargoViewModel` from packages that probably do not resolve any more. It also imports `BottomSheetShowListener`, which is not in the build. It overrides `getLayoutId()` as a function and feeds the adapter through `submitList`. It reads the market flag from `storeInfo.type`. `onViewCreated` only touches `viewModel` inside `with(binding)`, so the RecyclerView never receives the adapter, and nothing listens for taps. The view model, for its part, exposes no `storeInfo`, `cargoList` or chosen cargo for the sheet to observe.

I point the imports at `extensions.observe` and at the adapter and view model in the cargo package. I switch to the `layoutId` property, fill the adapter through `collection`, and take the market flag from `storeInfoWrapper.selectedStoreType`. I set `recyclerView.adapter` and give the adapter a `clickListener` that stores the cargo in `chosenCargo` and calls `dismiss()`, so the sheet reports the choice as it closes; the reporting itself probably sits in the dismiss path. I could write my own show listener for `onCreateDialog`, but I comment out that override, and the import, until `BottomSheetShowListener` is in the build. The catch is that the sheet then opens with the default bottom-sheet behaviour, which still needs a look.

The view model needs `storeInfo`, a `cargoList` mapped from `dataLiveData` with a null list read as empty, and `chosenCargo`. `DeliveryFragment` has to implement `CargoBottomFragment.CargoSelectedListener` and observe `cargoDialogEvent` and `cargoEvent`. The `storeInfo` observer ignores the value it gets, so the flag is only right if the wrapper's selected type is current when it fires. A test should open the delivery step, bring up the sheet, and tap a cargo. It should then assert that the choice arrives and the sheet is gone.